The fields in the localization class are named after things they do not hold. The field called `version` holds the "Pause" label. `errorText` holds "Sound off". `helpText` holds "Press start". `menuTitle` holds the high score title, and the menu title itself sits in `cancelLabel`. The game code that reads these fields is hard to follow and easy to break, because every use needs a mental lookup table. Please give each string field, and the tile arrays built from them, a name that matches its content. The game's behaviour, the existing language resource files and their read order must stay exactly as they are.

Today `Localization` reads a fixed run of UTF strings from the language resource and stores each one in a field whose name has nothing to do with its content. The `MsPacman` code then uses those fields in ways that only make sense if you already know the mapping. The five screen commands are built from `description`, `version`, `publisher`, `summary` and `developer`, and these are really Exit, Pause, Resume, Menu and Back. The high score line is drawn from `menuTitle`. The sound indicator uses `emptyText` and `errorText`. The blinking start prompt uses `helpText`. In the menu screen, `cancelLabel` is the title and `okLabel` through `nextLabel` are the five info page items. The confirmation screen picks `tipLines` or `tips` depending on `state == 4` and offers `infoText` and `footerText` as its two choices. The byte array `nameChars` is built from `warningText`, but it is the text drawn in the pause box. The names are simply misleading, and that is the whole problem.

The resource format is the fixed point here. Each field gets its value purely from its position in the `readUTF` sequence. So the correct approach is to rename by position: the first string after `appName` becomes `pauseLabel` in place of `version`, then `resumeLabel`, `backLabel`, `menuLabel`, `exitLabel` and `pressStartText`. The remaining fields follow in the same way, through `restartPromptLines` and `exitPromptLines`, and the five `pageLines` stay untouched. I could instead reorder the reads so the declaration order looks tidier. That would silently shift every string in every language file, so I keep the read order exactly as it is and only change which name each read assigns to. I will regroup the field declarations by meaning, since their order does not matter.

A few names need care because the new set reuses old identifiers for different slots. `backLabel`, `exitLabel`, `yesLabel`, `noLabel` and `menuTitle` all exist today. After the rename they point at different positions in the stream: `exitLabel` becomes the command label that `description` held, and `yesLabel`/`noLabel` take the confirmation choices from `infoText`/`footerText`. Each of these needs to be checked use by use. Otherwise one leftover reference would compile cleanly and show the wrong word. The menu's item 6 moves from `exitLabel` to `exitItem`, which is the string read at the position the old `exitLabel` occupied.

On the `MsPacman` side, I rename `nameChars` to `pauseChars` and fix the comments that describe the title and pause tile arrays. The conversion loops, the special cases for space and É, and the centring arithmetic stay as they are. Both drawing paths for the pause text, the boxed one and the default one, need the new array name. While in `Localization`, I will also drop the unused `spaceW2` local in the line-wrapping code.

The tests refer to the old names and have to follow: `StartTest` checks `helpText` and `version`, `MenuTest` checks `errorText`, `GameTest` compares the first command label against `version`, and `PartsTest` checks `version` for locale fallback. Their expected values stay the same ("Press start", "Pausa", "Sound off", "Pause"). That is the point: they confirm that the strings are unchanged and the names now match them.

What the tests should pin down is that a pure rename kept every on-screen string in place. That means the first command is still the Pause label, the blinking red prompt still reads "Press start", the sound-off line is unchanged, and locale fallback still resolves "Pausa" for es-ES and "Pause" for the fr and null fallbacks. A test on the menu item strings or the confirmation choices would probably also be worth adding, since those are the slots where reused names are most likely to go wrong.